The streaming JSON reader goes wrong when a section or field value is an array instead of an object. Depending on the path, array contents are walked as if they were sibling fields, or a nested object inside an array throws off the depth count, so copying stops early or runs past the end of the object. I want arrays (and any non-object value) in these positions to be stepped over as a whole, and copying to track nesting the same way the depth-skipping logic does, so mixed documents parse correctly.

Right now, when the section scan sees a FIELD_NAME whose next token isn't START_OBJECT, it just continues. For a scalar that's fine, but for START_ARRAY the loop's next nextToken() drops into the array body. Any objects or field names inside it then get taken as top-level sections. The same thing happens in the second lookup loop and in the post-split loop in streamObject, which only recurses on START_OBJECT and otherwise falls through into the array. The copy loop has a related bug: it counts only START_OBJECT and END_OBJECT toward depth. That disagrees with skipToDepth(), which counts arrays too. An array of objects then moves depth in ways the caller doesn't expect.

The simplest fix is to call parser.skipChildren() on every non-object value before continuing. For scalars skipChildren() does nothing. For START_ARRAY it jumps to the matching END_ARRAY, so the following nextToken() lands on the next sibling field. I'd rather not add a separate array branch, because skipChildren() covers every value kind at once. In the copy loop, START_ARRAY and END_ARRAY should adjust depth just like objects, so both counters agree. The token-limit accounting stays as it is, and every copied token still counts.

Tests should cover a top-level section whose value is an array containing objects, to check those objects aren't reported as sections. They should also cover an array-valued field after a split, which must not be streamed, and an object that contains arrays of objects, which must copy completely and stop at the correct END_OBJECT. An empty array and arrays of scalars are worth including too.